The video feed item holder no longer compiles against the current shared libraries. The shape-building helper is now in a different package. The item's page context is exposed as a property. The favor-response accessors have been renamed to `status` and `returnMessage` properties. The holder needs to build again without any change to what it does: the same favor-failure toasts, and view-model lookup only when a fragment exists.

The holder uses `item.getPageContext().fragment` to decide whether to obtain a view model. When a favor request fails, it maps the response through `returnCode()` and `returnMessage()`. Code 280001 gives no toast. Code 2 gives the network-error string. Any other code gives the server message, or the generic system-failure string when that message is null. The shared types these calls depend on have changed shape. Page context is now a property, and the favor response exposes `status` and `returnMessage` as properties. `ShapeBuilder` is now imported from `unnamed` instead of the utils package; the reason for that package name is unclear to me, but the other call sites already import from there. The same migration is going through the other feed holders and `FeedUtil`, where `getPageContext()` becomes `pageContext`. It is also reaching listener callbacks that now take the response status as well.

I'll swap each call for its property form and keep the toast branches in exactly the same order. I'm mapping `returnCode()` onto `status`, not another field, because the branch comments still describe 280001 and 2 as the codes to check. I should confirm that `status` carries those codes for this response type. The null-fallback on `returnMessage` has to stay. A test should cover codes 280001, 2, and an arbitrary code, with and without a message, plus binding when the page has no fragment.